Clearing the user/role cache currently destroys data. The cache's removal listeners treat every explicit invalidation as a delete, and clearing the cache invalidates all entries, so every user and role that happens to be cached is also deleted from storage. This is reached, for example, when the migration start calls the persistence handler's cache clean. Clearing the cache should only empty the cache. Stored users and groups must survive, so that "admin" can still log in afterwards and the "admins" role keeps its permissions. Explicitly invalidating a single user or role should still delete it as before.

In GuavaCache, the user and role removal listeners call deleteUserFromPersistence or deleteRoleFromPersistence whenever the RemovalCause is EXPLICIT. Guava reports both invalidate() and invalidateAll() as EXPLICIT. clearCache() calls invalidateAll() on roleCache and then on userCache. So a plain cache reset wipes every cached record at storage. The existing comment in clearCache even says this outright. Eviction and put() replacements already skip the delete, so clearCache is the only place where the intent is ambiguous.

The listeners cannot tell a bulk clear from a single invalidate by the cause alone, so I add a volatile boolean that clearCache sets before invalidating and resets in a finally block. Both listeners then require EXPLICIT and not clearing. clearCache is already synchronized, which keeps two clears from interleaving. An alternative is to rebuild the caches instead of invalidating them, but replacing the LoadingCache objects would touch their construction and every reference to them. The flag is smaller. Removal listeners run synchronously on the invalidating thread unless they are wrapped asynchronously. That probably holds here and still needs a check. If it holds, the flag is visible for the full invalidateAll.

There is one edge case. A single invalidate() on another thread during a clear would see the flag set and skip its delete. That method is not synchronized on the same monitor, so the window exists, though it is narrow. I note it rather than widen the change. The finally block ensures an exception during invalidation does not leave deletes disabled. The comments in the listeners and in clearCache need updating to match. A test should reach the persistence handler's cleanCache through the model, then check that "admin"/"admin" still authenticates and that "admins" still carries PAP_ADMIN_USER.